Empty-state screens are inconsistent. The "no attendance policy applies" view, the empty expense-claims list and the empty team list each call a different empty-state composable, living in different packages. I want them all on one shared empty-state component so they look and behave the same.

Right now this screen builds its "no attendance policy applies" placeholder through screens.EmptyStates.emptyState. It passes the clock icon, two string resources, a null, 0L, three more nulls, the composer, 0 and a mask of 248. Other screens do the same job through other helpers: app.ui3.EmptyStates and components.EmptyStates. Having three parallel copies means the screens drift apart. The shared composable, LeavePolicyScreensKt.EmptyState in app.ui3, already takes the same argument order: icon, title, subtitle, a nullable slot, a color long, action label, action icon, callback, composer, changed flags and default mask. So I can switch each call site over without reshaping its arguments and keep this one's 248 default mask as it is.

The same swap has to happen in the expense-claims slot and the team screen. In the team screen I am also giving the rectangle shape local its real Compose Shape type. The old EmptyStates helpers probably become unused and still need a check before I delete them. A test should pin down that the attendance empty state still shows the clock icon and both strings and renders no action button.